The followings picker's search still reads the following list from its own separate app-level accessor. The friend and fan pickers now get their lists from one shared contact source. Followings search should use that same source, so all the pickers show consistent data and the old accessor can be retired.

Today FollowingsSearchWatcher uses mApp.getFollowingsManager().getFollowingList() in two places. When the text is empty, it turns search mode off, clears mData, refills it from that list, notifies the adapter, and sets the letter index to 8 if mData is empty. When there is text, it runs searchFriend over the full following list and replaces mData with the matches. PrivateSendSearchTextWatcher and PrivateSendSelectActivity are moving their friend list, fan list, section indexer and recent contacts to getAtSuggestionManager(). Following that pattern, I'll point both calls here at getAtSuggestionManager().getFollowingList().

I could keep getFollowingsManager as a thin alias. The sibling code switches to the new accessor directly, though, so an alias would only keep two paths alive. Nothing else in the watcher needs to change. I still need to check that the new manager exposes getFollowingList with the same contents and ordering, and that it is populated by the time this screen opens. I should also look for any other callers of the old accessor. A test should pin down two things. Clearing the text restores the full list and applies the letter-index visibility 8 when that list is empty. Typing filters against the full list, so deleting characters widens the results again.